The device registrar does not fit the API-key contract that the rest of the app codes against. Screens such as the app info page hold an ApiKeyProvider but must cast it to DeviceRegistrar just to read the serial key. The registrar also cannot be extended, so dependency injection cannot hand out a subclass. Its registration results use the registrar's own result type, not the one the interface declares. I want DeviceRegistrar usable wherever an ApiKeyProvider is expected, with registration and API-id reads going through that contract. Registration behaviour should stay exactly as it is.

Right now DeviceRegistrar is a final class that implements AgreementDataUsageHelper, not ApiKeyProvider. Its register() returns DeviceRegisterResult, with nested Success, Failure and LimitOver cases. getApiId() is a plain member that reads API_ID from storage and falls back to "". Because of that, code holding an ApiKeyProvider cannot reach the registrar's methods through the interface. The app info activity works around this by casting to DeviceRegistrar before reading the key, and that cast is the fragility I want gone.

The fix is to make DeviceRegistrar implement ApiKeyProvider directly and mark register() and getApiId() as overrides. register() then has to return the interface's RegistrationResult, so every return site moves to the top-level Success, Failure and LimitOver. LimitOver is referenced as its singleton instance. I am also making the class open, because the singleton component wants to construct a subclass (apikey.ApiKeyStore) while still typing it as DeviceRegistrar. A final class blocks that.

I am not adding a thin adapter that wraps DeviceRegistrar and forwards to it. That would leave two objects answering the same question and keep the cast problem alive anywhere the concrete type leaks. Having the registrar be the provider is simpler, and the DI graph already hands it out under the interface type.

The branches in register() must behave exactly as before. The device-id type still defaults to 999, which matches neither branch and so still ends in the exception. On the type-1 path, a null body or null key becomes a Failure. A missing admin URL or sales method is stored as an empty string. A 413 clears API_ID, ADMIN_SETTINGS_URL and SALES_METHOD and yields LimitOver, and any other error code leaves stored values alone. On the type-2 path, a missing id or admin URL fails before anything is saved, and SALES_METHOD is left untouched on success. On limit_exceeded the API id is cleared before the admin URL check, so it stays empty even when that check fails. All of that carries over unchanged; only the result constructors differ. registerOrThrow keeps its exhaustive when, now over the shared sealed cases: Success gives keyString, Failure rethrows its error, and LimitOver throws "limit over".

Two small references in this file also have to follow their targets. The secondary constructor obtains the old-server API through OldServerModule.INSTANCE.get(). The new-UUID path calls setCustomerIdAndLogSession on AppsFlyerTracker.appsFlyer instead of appsFlyerLib. Elsewhere, the app info activity can drop its cast and call getApiId() on the provider. LicenseManager and the singleton component's accessors probably need their types aligned with ApiKeyProvider. I still need to check any other callers that match on DeviceRegisterResult, since that type no longer comes out of register().

A test should call register() through an ApiKeyProvider reference with faked APIs and pin down several things. A type-1 success stores and returns the key, admin URL and sales method. A 413 yields LimitOver and clears the three stored values. A type-2 limit_exceeded with no admin URL yields Failure but has already emptied the API id. An unknown type still throws. It should also check that registerOrThrow maps each case as before, and that getApiId() returns "" when nothing is stored.